The alarm receiver test has a helper called `texts` that reads the title line of the alarm screen. It returns one string from the first TextView, not a collection of texts. Assertions such as checking that the screen shows "全体教师会议" therefore read oddly and mislead anyone maintaining the test. The helper's name should say that it returns the title line, so the test reads as what it checks.

The private static `texts(ClockActivity)` helper takes the content view's first child as a ViewGroup. It returns the text of that group's first child as a TextView, and its javadoc already calls this "The title line of the alarm screen." The plural name suggests it collects every text on the screen. That makes the `waitFor` checks for "全体教师会议" and, after the second alarm arrives through `newIntent`, "教研活动" look like full-screen comparisons. In fact they compare only the title. A reader might think extra text would break them, or might reuse the helper wrongly.

I'll rename it to `title` and update its two call sites. Nothing else in this class seems to use it, since it is private. I'm keeping the lookup logic as is rather than switching to a view id. The test reaches the view by position, and I'm not changing what it asserts, only how it reads. This belongs with the wider cleanup of the other test classes, which removes debug printing and sharpens assertions. The test keeps pinning down that the title switches to the newer reminder and that the players end.